The restartable content classes, TrainRowContent among them, reach the Compose runtime through unclear aliases, U.e_2 and U.n_2. They should call the real androidx.compose.runtime Composer and the real changed-flags helper directly. Then the code reads plainly and builds against the actual runtime rather than opaque wrapper names.

TrainRowContent's invoke forces the lowest changed bit and passes the result through e_2.P before calling TimeCell with the composer typed as U.n_2. Neither name says what it is. From how they are used, n_2 is the Composer and e_2.P is the runtime's updateChangedFlags, which adjusts changed flags when a composition restarts. I'll import androidx.compose.runtime.updateChangedFlags and call it in place of e_2.P. I'll also alias Composer as n_2 so the signatures stay untouched and the edit stays small.

updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The same swap is needed in the other content classes that use e_2.P, such as TitlePriceContent, ClickableItemContent and the settings cells. Files that refer to U.n_2 by its full name need it too. A test should check that recomposing a row after its state changes still redraws TimeCell with the same forced flags.